The messages list test has a step where the server refuses a retry and the toast should show the server's own message. Its sample message is generic wording the app might also produce itself, so the test may not prove the server's text is surfaced. The step should use an unmistakable message.

In this step of MessagesTest, the backend answers LIST with code 1 and msg "稍后再试". The test clicks retry, waits until the latest ShadowToast text equals that string, then checks that retry stays VISIBLE and the failure view still reads "数据加载失败". "稍后再试" ("try again later") is stock phrasing that the app probably uses in its own fallback toasts too. If so, the wait could pass because of a local message, and a regression that drops the server's msg would go unnoticed. I still need to check the project for such strings, but the assertion is safer either way if the payload text is something only the server would send.

The fix is to change only the test data: "列表暂不可用" goes in both the backend answer and the toast predicate, so the two stay identical. The production code and the assertions on retry visibility and failure text stay as they are. The test should then tie the toast directly to the server's msg.